Before a rope firmware upgrade, a student rope that is mid-workout has to be returned to a plain, idle free-jump state. Today the screen-rope behavior has no way to do this with no shock mode. The caller needs to be told when the rope is ready, including for non-student ropes.

ScreenBehavior implements IRopeBehavior and already has routines that send commands and register listeners. It has nothing that resets a student rope to work mode 0 with the "no" flag and then signals the caller. This is probably for the upgrade flow, since a firmware transfer should not run while the rope thinks it is in a timed or counted mode. I'll override startNoShockCallback. For a student rope (RopeUtil.isStudentRope()) it calls sendChangeWorkMode(0, 1). After that it sets up a listener that calls start(0, 0) and setFlag("no"). It also zeroes workMode and trainTime on the current bound RopeBleDevice so the local model matches the rope, and only then calls overCallback.

Other ropes skip all of this and call the callback right away, so callers never hang. A null callback is tolerated in both branches. Some edge cases need a look. addListener fires regardless of the success value. The cast assumes a bound device is present. The listener may also accumulate across calls. A test should check that the callback fires exactly once in both branches and that the device's workMode and trainTime end at 0.